The boot/phone-on receiver is hard to read. Its preferences object has a misspelled, confusing name, it is declared and assigned on separate lines, and it compares a boolean against true. It should read cleanly and use the naming that other classes are adopting, with no change in behaviour.

In onReceive, PhoneOnReceiver declares a ClockPreferences variable named SPershreference_obj on one line and assigns it on the next. It logs getClock_mainservice() and then starts AboveOreoServiceDisplayClocks when that value equals true and SDK_INT is below O. The name is misspelled and unclear. The ClockListAdapter is moving its preferences field to sharedPreference_obj, so I will use that same name here for consistency. I will also merge the declaration and the assignment into one line.

The explicit == true comparison is redundant on a boolean, so I drop it. The condition keeps the same meaning: the service starts only when the main-service flag is set and the device is pre-Oreo. The log tag and message text, the intent target and the startService call all stay the same. A test should confirm that the service still starts in exactly that case and not otherwise.